The data-binding classes compare and notify with hard-coded variable ids, such as 8 for carInfo, instead of the generated BR constants. If the BR ids get renumbered, setVariable and notifyPropertyChanged silently stop matching. The id handling should follow BR automatically.

In AcCarChangeBinding, setVariable accepts the car info only when variableId equals the literal 8. setCarInfo marks the dirty flag and calls notifyPropertyChanged(8). The same pattern shows up in the sibling bindings, with literals like 20 for imageUrl, 72 for viewModel and 51 for mo. Those numbers are only correct as long as they match the generated BR class. BR numbering probably depends on the full set of bindable names, so adding a variable elsewhere can shift them. When that happens, setVariable quietly returns false, or listeners get the wrong property id. Nothing fails at compile time.

The fix is to import com.selvarix.jmmc.BR and use BR.carInfo in both the comparison and the notify call. I prefer this to updating the literals, because the next renumbering would break them again. The dirty-flag logic and the cast to VipOrderViewModel stay as they are. The other binding classes need the same swap, and some comments that cite numeric ids may now read as stale. A test should check that setVariable(BR.carInfo, vm) returns true and that an unrelated id returns false.